Code across the messaging and notes features uses the unclearly named `_361.A00` as its shared empty list. Nobody can tell from reading it that it is the standard empty list. Every such fallback should use the standard Kotlin empty list singleton by name, so readers see what it is.

In this fetcher, when the response, its notes inspiration or the item list is null, `result` falls back to `_361.A00` before passing through `_33n.A0w(result, 7)`. The comment above the null check says the same thing. Elsewhere the code treats that value as an empty `List`: `isEmpty` checks, constructor arguments and supplier returns. It is probably the Kotlin empty list singleton under an unreadable name. Naming `kotlin.collections.EmptyList.INSTANCE` directly says what it is and drops the dependency on `X._361`.

I am keeping the identical singleton rather than switching to `new ArrayList()` or `emptyList()`. Some spots rely on one shared object: `ListState10` assigns the same instance to both `items` and `alias`, and the exception handler in the inspiration component sets the state to the same value the fetcher builds from. So every user of `_361.A00` has to move together, and the comments that name it need updating too. A test should confirm that a null response still yields an empty result.